After the search adapter's data is refreshed with a new file list, typing a search query still filters the old list the adapter was created with. Results then show stale files or miss new ones. Filtering should run against the most recently supplied list.

The adapter keeps two lists. mListFileUtil is what gets displayed, and listFilter is the unfiltered source that ValueFilter reads from on every query. The constructor points both at the same incoming list. The update method (updateData, per the constructor comment) copies the new files from mFileUtilSearch into a fresh mListFileUtil and calls notifyDataSetChanged, but it never touches listFilter. As a result the filter keeps searching the constructor's original list. The existing comment even describes this, so it has to be rewritten to match the new behaviour.

The fix is to set listFilter to mFileUtilSearch inside the update method, so the source and the displayed list come from the same data. mListFileUtil is a copy, but listFilter would hold the caller's own list. If the caller later mutates that list, filtering sees the change. That is probably acceptable, and it matches how the constructor already behaves. A test should build the adapter, call the update with a different list, run the filter with a query, and check that the results come only from the new list.